The user screen that handles login and profile setup (birthday picker, upload carousel) imports its date picker, listener, pager adapter and screen-size helper under unclear names and packages. Other screens use the date-picker and utility libraries under their normal names, and they are being moved the same way. This screen is left out of step, is hard to read, and probably will not compile against the libraries the project links. It should use the libraries' real types. The birthday dialog, its tablet sizing and the tablet page spacing in the carousel must behave exactly as they do now.

In LoginUserActivity the birthday picker is built with TimeDialogBuilder and an OnTimePickedListener, and the custom layout is hooked up through a CustomLayoutListener. The result is stored in a field of type TimeDialog. These come from bare packages such as timepicker, pickerview and pickerlistener. The inner VpAdapter extends BasePagerAdapter from a package called pager. The helper v_2.c() is used twice: once for the picker container height on tablets, and once as the base for itemWidthPad in the carousel margin maths. None of these names say what they are. In other screens, such as FilterDialog, the value of v_2.c() goes into a variable named screenHeight, so it is probably the screen height helper of the utility library.

The cause is that the project links the Android-PickerView library, the blankj utility library and androidx.viewpager. This file reaches them through names that don't match. EditBabyActivity, UpdateListBookActivity, ScienceDialog, ScienceDownloadDialog and FilterDialog are being switched to the real names at the same time. If this activity stays as it is, it is the odd one out and probably breaks the build once the unclear packages are gone. So I map each type one to one. TimeDialogBuilder becomes TimePickerBuilder and OnTimePickedListener becomes OnTimeSelectListener. CustomLayoutListener becomes CustomListener and TimeDialog becomes TimePickerView. BasePagerAdapter becomes androidx PagerAdapter, and v_2.c() becomes ScreenUtils.getScreenHeight().

I'm keeping this as a rename only, not a redesign. I could rework the tablet sizing or swap the picker for a platform DatePickerDialog. Either would change what users see, and the custom dialog_pickerview layout depends on the picker's WheelView setup, for example setItemsVisibleCount(3) on the year wheel. itemWidthPad stays based on screen height times 0.163 even though it is a width, because the margin formula in the nearby comment depends on that value. EditBabyActivity uses the same 0.163 factor with the same helper, so the two screens stay in line.

The builder chain here calls setDate(calendar) and setLayoutRes(layout, listener). I still need to check that TimePickerBuilder exposes both with these signatures, and also whatever later calls and the final build step the chain uses. That check also applies to EditBabyActivity, which still calls h(...) and l(...) on the new builder. The onTimeSelect(Date, View) and customLayout(View) overrides must match the new listener interfaces exactly. For VpAdapter, moving to PagerAdapter means getCount and isViewFromObject must be implemented. instantiateItem and destroyItem must not depend on anything BasePagerAdapter supplied. The adapter body needs a look for that.

Edge cases are mostly about behaving the same. If the birthday string doesn't parse, DateUtil.converToDate may return null and calendar.setTime would fail. That is the same as before and not in scope. The tablet branch depends on DensityUtil.isTablet. On phones neither the picker height nor the carousel pad path runs, so those paths stay the same. On tablets, getScreenHeight must return the same number v_2.c() did, otherwise the picker container and the page margins move. Orientation matters as well, since the screen is forced to portrait through setOriention.

A test should check that opening the birthday picker with a known date like 2015-06-01 selects that date, and that confirming passes the formatted yyyy-MM-dd string to mPresenter.setBirthday. On a tablet-sized configuration, it should assert that the layout_container height equals ScreenUtils.getScreenHeight(). It should also assert that the carousel page margin comes out of the formula with itemWidthPad set to the screen height times 0.163. A compile check over all the moved screens catches any mismatched builder method names.